Reading the WiFi info from the ESP32-S3 chip fails for replies longer than 127 bytes, such as one carrying a long password. Such replies should be read correctly, because users with long WiFi passwords cannot retrieve their settings.

In Esp32S3ChipCmd's response parsing, dataLength is built from bytes 4 and 5 of the frame. The high byte is masked with 0xFF, but the low byte from response.get(5) is not. Java bytes are signed, so a low byte of 0x80 or above sign-extends to a negative int. OR-ing it into the shifted high byte then sets all the upper bits, giving a negative dataLength and a nonsense total length. The frame is probably then rejected or misread, and getEsp32S3ChipWiFiInfo returns the wrong thing. The fix is to mask the low byte the same way as the high one. That matches the existing pattern and avoids changing how the frame is read.

In the test, I'll set the fake chip's wifiPassword to 120 characters. The reply is then longer than 127 bytes, so its low length byte lands at 0x80 or above. I'll assert the full password comes back. The command count the test checks goes from 5 to 6, because of the extra request.